The app's screens now send their POST requests through the koushikdutta AsyncHttpClient default instance, and each request names a hardcoded HTTPS host. Tests need those requests to reach the local fake backend, over plain HTTP, at whatever address the "backend.url" system property holds. Without that, every networked screen under test fails or reaches the real hosts.

The test base starts a Backend before each test and sets the "backend.url" system property, either to a value that was given or to backend.url(). The app code no longer calls the old request helper, whose calls tests could probably redirect. It now builds AsyncHttpPost requests to fixed HTTPS hosts and runs them through AsyncHttpClient.getDefaultInstance().executeString. Those hosts differ from screen to screen, so rewriting URLs inside the app would mean touching every call site. I will instead hook the client's socket creation. A SimpleMiddleware whose getSocket ignores the requested host connects through AsyncServer.getDefault() to the host and port parsed from "backend.url". Because it reads the property on each call, it follows the backend of each test.

The default client is a shared singleton that lives across tests, so I insert the middleware only if getMiddleware() does not already contain it. That keeps it from stacking on each @Before. Inserting it at the front probably lets it answer before the client's own socket and TLS middleware, which gives plain HTTP. Still, I should confirm that no SSL layer wraps the socket afterwards. A test should check that a screen's request, such as the Login check, reaches the local Backend with its multipart fields intact.